The view-recycling utility's main entry point is named recycle2, an unclear name that hints at an older "recycle" that doesn't exist. Rename it so callers and internal comments refer to a plain, obvious name, keeping behaviour identical so teardown of the graphic helper overlay is unaffected.

ViewRecycler exposes its public teardown method as recycle2. It swallows every failure and removes the view from its parent last, after its children are cleared. GraphicHelper calls it in two places. Each time, it first removes the current graphicHelper from AppState's frameLayout and from BmaManager.frame. In the first place it then nulls the AppState reference. In the second it resumes the current page if the tagged child is present. The "2" suffix carries no meaning, so I'm renaming the method to recycle rather than adding a forwarding alias. An alias would leave two names for the same thing.

The rename touches the method declaration and both GraphicHelper call sites. It also touches the comment inside the bitmap-recycling part of ViewRecycler, which says an exception there propagates up and skips the remaining cleanup. That comment should name recycle(View). I still need to search the project for any other recycle2 callers, and for an existing recycle overload whose signature could clash. Behaviour should not change at all. A compile of all callers is the main check. A test could confirm that after the helper is dismissed it is detached from its parent and the AppState reference is null.